The Tiger compiler has two gaps in semantic checking. A while loop whose condition is not an int, such as `while "s" do ()`, is accepted without an error, even though `if` already rejects non-int conditions. Also, a type group where an array type refers to a type declared later in the same `let` is mishandled, for example `type grid = array of row` placed before `type row = array of int`. The while condition should be reported as a type mismatch, and forward references within a type group should compile and run like any other.

In pass 4 the while verifier only checks that the body is unit. It never looks at the condition, so a string condition goes straight through. I'll check `node.getC()` with `IsOfInt` and report "TypeMismatch : Expecting value of 'int'." in the wording the `if` check uses. That keeps the two checks consistent, and the body check stays as it is. The test extends the existing error program with `while "s" do ()` and expects that message at (4, 52).

The other problem is in the recursion check in VerifierPass0123. It unwraps both sides through ArrayType and CombinedType. When a type declared later in the group hasn't been filled yet, its CombinedType.Type is probably null. The walk then follows that null, so both sides seem to end on the same value and a valid group is flagged as recursive. I'll stop the walk at a CombinedType with null Type, so the walk ends on that object itself. Genuine cycles like `type a = array of a` should still be caught. To pin the forward-reference case, I'll swap the declaration order in arrayOfArrays and keep "307" as the expected output.